The image-loading helpers wrap a single transformation in an explicit array when calling Glide's bitmapTransform and transform, and they import a class only to type that array. This is noisy, raw-typed, and out of step with the cleanup happening across the codebase. The calls should be simplified with no change in how images are loaded or rounded.

Right now ImageLoader builds `new com.bumptech.glide.load.Transformation[]{...}` around a single RoundedCornersTransformation (radius 30, margin 0, CornerType.ALL). It also builds `new BitmapTransformation[]{new RoundedTransformation(context)}` in the other helper. Both Glide methods take varargs, so passing the single instance directly gives the same request. The raw `Transformation[]` array also probably draws an unchecked warning. Once the array literal is gone, the BitmapTransformation import has no other use in this file as far as I can tell, so I drop it.

I could keep the arrays with proper generics, but that only adds noise for a one-element call. The placeholder, error, crossFade, and DiskCacheStrategy.RESULT calls keep their order and arguments. Other files are getting matching cleanups: redundant findViewById casts, an inlined boolean, and removed redundant variables. There is no behavior to pin down beyond making sure it compiles. A quick check that rounded images still render, with the same corner radius, would confirm it.